The dress-up mall fragments, including the mount page, look up their background view ids and drawables through the `app.resources2` constants (`ViewIds`, `DrawableIds`) rather than the module's own generated resources. Those constants should no longer be needed. The mount fragment should resolve its header view and mall/mine background images from the module's own resources. Layout and images must look exactly as before.

Right now `SyviNexMountFragment` does two things depending on `pageType`. It clones a `ConstraintSet` and sets the dimension ratio of `ViewIds.MOUNT_BG`: 360:274 when `pageType == PAGE_TYPE_MALL`, otherwise 360:306. Then it passes `DrawableIds.MALL_BG` or `DrawableIds.MINE_BG` to `ImageLoader.loadDrawable`. The sibling fragments (pendant, name card, room background, float effect, mic frame, title) reach their ids through the same `app.resources2` indirection. I'm moving all of them to `R` references together so that no fragment still depends on that package.

Here I replace the four constant uses with `R.id.MOUNT_BG`, `R.drawable.mall_bg` and `R.drawable.mine_bg`, and remove the two imports. The ratios, the branching and the `ImageLoader.loadDrawable` call stay as they are. The constant names themselves suggest the fix: map each one straight to its generated resource instead of keeping a wrapper object alive. I still need to check a few things. The layout has to actually declare an id named `MOUNT_BG`. The drawables `mall_bg` and `mine_bg` have to exist under those names. `R` has to resolve without an explicit import, so it must come from the fragment's own package. A quick manual check on both page types should confirm that the header ratio and the background image are unchanged.